The export code in voxel.export is cluttered with casts that do nothing, such as forcing a store's connection to DatabaseConnection before opening it. Opening the database should read as a plain call, and the imports that only served those casts should go, keeping behaviour unchanged.

Right now JsonExportJob, WorkRecord and ExportJob each get a SQLiteDatabase by casting pool.value (or database.value) to WorkDatabase, then casting store.connection to DatabaseConnection before calling open(). The inner cast appears to exist only because at some point the declared type of connection did not expose open(). If the field is already typed so that open() resolves, the DatabaseConnection cast and its import are noise. I keep the WorkDatabase cast, because pool.value is still read as a generic value. In ExportJob the listener is cast to AsyncCommandTask just to call reportProgress, which ProgressListener probably declares itself, so that cast and the AsyncCommandTask import can go too.

I have to confirm that the declared type of store.connection really has an open() returning SQLiteDatabase. Otherwise the callers stop compiling. I should also look for other callers elsewhere that use the same casts. Behaviour must stay the same: the same connection is opened, and progress is still reported only when h is not null. The existing export tests passing unchanged is the check I need.